The chapter dialog comment fragment no longer builds against the reworked comment-fragment base class. Its presenter factory is typed loosely, and some of its hooks are marked as overrides the base no longer seems to declare. It should compile again while still showing comments only, without a header.

Today ChapterDialogCommentFragment extends BaseMVPCommentFragment, parameterised on its chapter presenter, yet createPresenter is declared to return the raw BasePresenter. It also marks showDetailHeader, isCommentOnly and getHeaderLayoutId with @Override. The base hierarchy is being reshaped, and sibling fragments and activities are narrowing createPresenter to their concrete presenter in the same way. So I narrow the return type to ChapterDialogCommentPresenter. A covariant return matches the generic parameter and avoids a cast, which is cleaner than keeping the wide type.

The three header hooks probably no longer exist on the base, so their @Override annotations now break compilation. I drop the annotations but keep the methods and their values: false, true and 0, where 0 means no header layout. Deleting them outright looks tempting, but I still need to check whether anything calls them now, or whether the base reaches the same comment-only, headerless result some other way. A test should open the dialog and check that only comments appear, with no detail header.